The use-entity packet wrapper and its action enum have opaque names like Vulcan_HY, Vulcan_iy and Vulcan_M_4. Anyone reading ImprobableA, PlayerData or the tests can't tell what they are. Give them descriptive names so the combat checks read clearly, with behaviour unchanged.

Right now ImprobableA pulls the wrapper from data.getUseEntityWrapper and compares Vulcan_M_4(actionKey) against Vulcan_iy.ATTACK. PlayerData builds that wrapper by casting packet.getContents()[0] to Vulcan_iy on USE_ENTITY. The logic is fine, but the names hide their meaning. The class is a wrapper over a use-entity action, the enum holds ATTACK and INTERACT, and the method returns the action. I'm renaming them to UseEntityWrapper, UseEntityAction and getAction. That is a pure rename, so the Object[] parameter style, the key arguments, the 60000 ms throttle and the violation logic all stay as they are.

The rename has to reach every reference: the imports and the wrapper field, getter and construction in PlayerData, the imports and checks in ImprobableA, and CheckPluginTest, which builds packets with ATTACK and INTERACT. Other checks or files probably reference the old names too, so I still need to search the project for leftovers. The existing improbable-check test should pass unchanged apart from the names. That is the real pin: an attack packet still triggers, and an interact packet does not.